The saved-search row binding still routes every view lookup through a helper called `f1.d_2`, whose single-letter method names make it impossible to tell whether a view is required or optional. The sibling bindings for search-result and parking rows have the same problem. I want these bindings to use ButterKnife's own standard view lookups, so that required and optional views are explicit. The Kotlin `SavedSearchViewHolder` should also state the view id on each `@BindView`. This keeps the bindings readable and consistent with the library, and it lets them be maintained without knowing what an unclear helper does.

Right now `SavedSearchViewHolder_ViewBinding` fills each of its fields with `d_2.e(source, id, "field '…'", SomeClass.class)`. That covers the main data block, name, date, the "new" marker and one sub-label per saved criterion, and it also covers the prd-class label paired with its sub-label. The class imports `d_2` from package `f1`, and it is unclear what either name stands for. The call shape takes a source view, an id, a field description and a target type. That is the shape of ButterKnife's typed lookups, so `e` is probably the required variant. The other bindings point the same way. `SearchResultViewHolder_ViewBinding` also calls `e`, while `ParkingViewHolder_ViewBinding` calls `c`, and its fields such as `txtTitle` and `imgPreview` read like views a layout may leave out.

The problem is readability, not behaviour. Nobody reading these classes can tell from `e` or `c` whether a missing view is an error or is tolerated. The code already depends on ButterKnife through `Unbinder`, and the library provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findOptionalViewAsType`. In this file I swap the import and map every `e` call to `findRequiredViewAsType`. I do the same in the search-result binding, and I map `c` to `findOptionalViewAsType` in the parking binding. I could rename `d_2` to something meaningful and keep it, or I could write plain `findViewById` plus casts. Either choice leaves a second home-grown copy of what ButterKnife already supplies, and the binding classes are written in ButterKnife's generated style anyway. I still need to check whether anything else references `f1.d_2` before that helper can go.

Several arguments must carry over exactly. `mNew` stays bound as `ViewGroup`. `mMainDataBlock` stays `LinearLayout` here, even though the parking binding binds the same `main_data_block` id as a `RelativeLayout`. The description strings stay as they are, because the library puts them into its error message when a view is missing or has the wrong type. The ids also stay unchanged, including the odd pairings such as `mTxtSubLabelCarOwner` on `txt_sub_label_amount_car_owner` and `mTxtSubLabelEmisClass` on `txt_sub_label_emission_class`.

The comment in the file says each bound field must be nulled in `unbind` in the matching position. This change keeps the same fields in the same order, so `unbind` should need nothing new. I will confirm that the two lists still mirror each other.

The Kotlin `SavedSearchViewHolder` has bare `@BindView` annotations with no ids. I will give each one the id its binding already uses, importing `de.evvono.R` for that, so the holder and the binding agree. The remaining bindings that still use `d_2` are probably in the same state, and each needs the same required-or-optional mapping.

A test should inflate the saved-search row layout, bind a holder and assert that every field is non-null and of the declared type, `ViewGroup` for `mNew` included. A second case should check that a layout without one of the required ids fails with a message naming the field, for example `field 'mName'`. For the parking binding, a layout without `txt_title` should bind without error and leave `txtTitle` null.